In the receive-vehicle list adapter, the local holding the NOWADDRESS value is named `NowadressText`. The capital first letter breaks Java local-variable style, and "Nowadress" is hard to read. It should be renamed to a clear camelCase name so it matches the other locals and reads plainly, with the displayed text unchanged.

While binding each row, the adapter reads NOWADDRESS from the map into `NowadressText`. It then reassigns it to "\n交车地点：" plus the address, or plus "未知" when the address is empty. That string is appended to `holder.vinText` in a small grey font. The neighbouring locals are `brandText`, `modelText` and `timeText`, so this one stands out with its capital letter and run-together word. I'll rename it to `nowAddressText` in its declaration, its reassignment and the `Html.fromHtml` append. The logic, strings and formatting stay exactly as they are.

I'm not touching the duplicated `setText` call or the repeated `.toString().toString()` here, because this is purely a naming fix. The same cleanup is happening in other classes: StatusVehicleActivity's misnamed `status` becomes `address`, and the fields in LoginActivity and SatisfactionActivity and the parameter in InstallUtils get renamed to match what they actually hold. Behaviour shouldn't change, so the only real check is that the file compiles and each row still shows the same delivery-location text.